Every TMDb request in the movie, Hollywood and TV show repositories repeats the same handling by hand. Ten methods across three classes each carry a near-identical block: give the caller the body, or one list from it, when the call succeeds; otherwise report an error. This wall of copies is hard to read, and any fix to how a failed or empty answer is handled has to be made ten times over. The goal is one shared place for this handling. Every caller must keep exactly the behaviour it has today on success, on HTTP errors, on a missing body or list, and on a network failure.

Each repository method enqueues a Retrofit call with its own anonymous Callback, and they all have the same shape. In onResponse, if the response is successful, the body is non-null and, for the list-returning methods, the wanted getter such as getMovies, getGenres, getTrailers, getSeasons or getEpisodes is non-null, the caller's onSuccess gets that value. Any other case calls onError, and onFailure calls onError too. The only variations are the body type and which part of the body is handed on. The single-object methods, getMovie in two classes and gettvdesc, hand on the whole body and check only that it is non-null.

Because the rule is identical, I can fold it into one generic helper, handOn, that takes three things. The first is a function picking the part out of the body. The second receives the result. The third is a Runnable for the error path. The helper treats a null from the picker like a missing body, so "successful, body present, part non-null" collapses into one check: compute the part only when the response is successful and the body is non-null, then branch on whether the result is null. For the whole-body methods the picker is the identity lambda, and since the body has already been checked for null, those methods still fail only on an unsuccessful status, a missing body or a network failure, as they do today.

I am putting the helper as a public static method on MoviesRepository, not in a shared base class. The Hollywood and TV repositories already statically import API_KEY and LANGUAGE from there, so one more static import fits, and none of the three classes has to change its hierarchy. I define two small interfaces, Part and Success, rather than using java.util.function types, which are probably not available at the project's minimum platform level. Method references like callback::onSuccess and callback::onError still need to line up with them. I need to check that each callback interface's onSuccess takes exactly the type the picker returns, and that onError takes no arguments so it fits Runnable. Lambdas also require the build to accept Java 8 source. That needs a look before relying on it.

Once the other two repositories use the helper, their imports of Call, Callback and Response become unused and should go. MoviesRepository keeps those imports because the helper itself builds a Callback. Nothing about the enqueued requests or their parameters changes. Only the response handling moves.

A test of the helper should fix the contract every caller now depends on, and it can run against a fake Call and Response. A successful response with a non-null part calls success once with that part and never calls error. An unsuccessful status, a null body and a part that comes out null each call error once and never call success. onFailure calls error once. Success must never be called with null. In every case exactly one of the two paths fires. The picker should not be invoked when the body is null.